The template help pager is built on unclearly named base classes and hooks instead of the standard AndroidX activity, ViewPager and PagerAdapter APIs. Its adapter only reports a page count and never supplies a view, so the template pages cannot actually be shown. Back press also goes through an unclear call. The screen should be a normal AppCompat activity whose pager displays each template's own layout, with the existing button, skip and interstitial behaviour unchanged. This matters because the screen is the template tour and the picker used when creating a CV.

Today HelpApp extends j_2, and its pager code uses names whose meaning is unclear: a listener type ViewPager.h_2 with callbacks c, a and b; a raw list field h0 on the pager that the code creates lazily and appends to; a method w(true, new a2.b_2()) for the page transformer; and t.b() on back press. TemplatePagerAdapter extends l1.a_2 and overrides only a(), which returns templates.size(). Nothing inflates a page, so the pager has a count but no content. That missing content is the real defect. The rest is the same screen written against APIs nobody can read.

I want to move HelpApp onto AppCompatActivity and the public androidx.viewpager API. From how they are used, c is onPageSelected (it gets the index and compares it with templates.size() - 1), and a and b are onPageScrolled and onPageScrollStateChanged. Poking h0 directly is what addOnPageChangeListener does internally, and w(true, transformer) matches setPageTransformer. For back press, getOnBackPressedDispatcher().onBackPressed() replaces t.b(). I still need to confirm that with no callbacks registered it falls through to the default finish and does not call back into our override.

For the adapter, I'll extend PagerAdapter and implement the four required pieces. getCount returns templates.size(). instantiateItem inflates templates.get(position).layoutId into the container with attachToRoot false, then adds it and returns the view. isViewFromObject compares identity, and destroyItem removes the view. I considered reusing TemplateAdapter, which the Themes screen builds from the same kind of list. But that takes an application context, and its behaviour would need checking. A small inner adapter keeps the count tied live to templates, as the class comment says.

Listener order matters. The comments say pageChangeListener must run before the ad listener, so the button text and skip visibility update before an interstitial may cover the screen. addOnPageChangeListener appends, so if I keep the registration order (button listener first, ad listener later), that order holds. The lazy null check on h0 goes away because the library handles it. On the last page (index templates.size() - 1) the next button must still read start with skip GONE. On other pages skip must still be shown, or INVISIBLE when fromCreateCv is set.

Other code has to move with this. The ad classes are being renamed: AdPreferences.preferences becomes countPrefs and config.onInterstitialShown becomes incrementAdCount. So every interstitial branch here must use the new names, or the file won't compile: the page listener, onCreate, the skip and next buttons, and the back-navigation helper. The logic around them stays the same, including the Facebook fallbacks that start MainActivity and finish. Themes, CVTIPS and InfoMain_panelActivity are being moved to AppCompatActivity in the same way. Themes now passes the template's layoutId as "idd" instead of the pager index, so cvmakerActivity probably needs a look to make sure it reads a layout id.

A test should pin down several things. The adapter count equals templates.size(), which is 50 after onCreate. instantiateItem adds a view inflated from that position's layoutId to the container. destroyItem removes it, and isViewFromObject holds only for the same view. Selecting the last page sets the start label and hides skip. Selecting an earlier page with fromCreateCv set makes skip INVISIBLE. The button listener runs before the ad listener, and back press finishes the activity without an interstitial attempt.